The cutscene subsystem is named "sprite data" and "scene" (SpriteDataLoader, SceneLoader) even though it actually loads and plays scripted movies triggered by roles. The misleading names make the state machine and loading path hard to follow. They should be renamed so each name says what it does.

GameManager drives state 2 through SceneLoader.updateScene and SceneLoader.renderScene. On teardown it calls SpriteDataLoader.unloadSpriteData. LoadingScreen at stage 17 calls SpriteDataLoader.loadSpriteData(pendingArg). ScriptRunner checks role.canAct(), and unless flag 0b100000 is set it calls SceneLoader.loadScene(role) and pushes state 0b10. All of this is one feature, a role-triggered movie, but the names hide that. I rename it as a unit: MovieLoader with loadMovies and unloadMovies, MoviePlayer with start, update and render, and role.hasMovie in place of canAct. Leaving some old names behind would keep the confusion alive.

This is meant to be a pure rename. Call order, stage numbers and state codes must not change. I still need to check that canAct has no other callers that rely on a more general meaning before I rename it. A test should pin down that entering state 2 from a role still updates and renders the movie. It should also confirm that unloading releases the loaded movie data just as before.